The binding classes in the databinding package for the census start screens do not build. They import a `ViewFinder` helper from an `R` package and call `ViewFinder.findChildViewById` for every view lookup. Nothing in the project's dependencies provides that helper, so compilation fails before any screen can be used. The bindings should resolve their child views through the standard helper in the AndroidX view binding library. Lookup order, the missing-view handling and the resulting binding objects must stay exactly as they are. Only the source of the lookup call should differ.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. In `CensoPlagaIniBinding` the ids are `NumCenso`, `button1`, `button2`, `left_drawer`, the `linearLayout` ids, `textView1`, `textView2` and `txtLote`. For each one it sets `id`, looks the view up from `rootView`, casts it to the declared type, and breaks out of the block on null. So the first missing view skips the construction of the binding and ends up at the exception that reports the last `id` tried. The lookup itself is delegated to `ViewFinder.findChildViewById`, imported as `R.ViewFinder`. That import is the problem. `R` is not a package the code can reach, and no such class probably exists in the dependencies, so every file with this import fails to compile.

AndroidX's `androidx.viewbinding.ViewBindings` offers `findChildViewById(View, int)`, a generic lookup that returns the child or null. That matches how the current calls are used. The right fix is to point the import there and rename each call site, leaving everything else alone. I could instead write a local `ViewFinder` class to make the existing import resolve. But that would invent a package named `R`, which clashes with the resource class convention and duplicates a library helper. Alternatively I could inline `rootView.findViewById`. That is equivalent for lookup, but it moves these classes away from the standard form the other bindings probably share. Swapping the import and the qualifier keeps the control flow, the casts and the error path byte-for-byte the same apart from the class name.

Several files share this import and call pattern: `CensoPlagaIniBinding`, `CensoMixtoIniBinding`, `CensoEnfermedadIniBinding`, `CensoRhynchopIniBinding`, and probably more in the same package. All of them need the same treatment, or the build still breaks. The module must also depend on the view binding artifact that provides `ViewBindings`. I still need to check that in the build setup.

The edge cases stay as they are now. A view whose id exists with an unexpected type still throws `ClassCastException` at the cast rather than the missing-view error. In the bindings whose root is cast to `DrawerLayout`, a wrong root type also fails at that cast. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root lacking one id, such as `txtLote`, and confirm that the thrown message names that resource.